The BaoKu activities are hard to read and easy to misread. The intent extra key constants for the back-press animations are misspelled, and names like `withAnimal` and `animal_in_res` suggest animals rather than animations. API level checks use the bare number 5. The data source starts from an unexplained `"1"` string. There are leftover redundant casts, a stale unchecked-warning suppression and throwaway temporaries. I want these names and literals to say what they mean, with no change in behaviour. Screens opened by older callers must still animate and page exactly as they do now.

`BaoKuActivity` keeps the back-press animations in two intent extras. Their keys are the constants `AINMAL_IN_KEY` and `AINMAL_OUT_KEY`. `goBaoKu(activity, withAnimal)` writes them, and `onBackPressed` reads them back into `animal_in_res` and `animal_out_res`. It calls `overridePendingTransition` only when neither value is -1. The misspelling and the "animal" wording run through every name on this path. `BaoKuBarActivity` repeats the same constant names, so it needs the same rename.

The important edge is that the keys are matched by string value, not by constant name. I rename the constants to `ANIM_IN_KEY` and `ANIM_OUT_KEY` but leave their values as "animal_in" and "animal_out". That keeps any launch path I haven't traced still working with the back-press code. Renaming the strings would quietly drop the exit animation for those callers. The locals become `enterAnimRes` and `exitAnimRes`, and the flag becomes `withAnim`. The odd existing behaviour stays as it is: the enter extra is stored as 0 and still counts as set, while the pop-in animation is applied at launch.

Both API checks compare `Build.VERSION.SDK_INT` against a bare 5. One is the BACK-key fallback in `onKeyDown`, and the other is the static `overridePendingTransition` helper. API level 5 is `Build.VERSION_CODES.ECLAIR`, so I use that name. The conditions keep their exact shape: `<` in the key handler and `>=` in the helper. The browser activity's `@TargetApi(7)` gets the same treatment as `ECLAIR_MR1`.

The constructor call `new BaoKuData("1")` appears in both activities. The comments only say paging starts at "1", without saying what that means. I give `BaoKuData` a named constant, `TYPE_NEWEST`, and use it in both places. The reload comment now says the list shows the newest apps. The risk here is changing the request by accident, so the constant's value has to be exactly "1". I also want to confirm that nothing compares the type string elsewhere.

The other items are mechanical. `onItemClick` casts `mAdapter.getItem(position)` to `BaoKuItemInfo` and suppresses an unchecked warning. I drop both, which only compiles if `BaoKuAdapter.getItem` returns `BaoKuItemInfo`, so I need to check its signature before relying on it. The `(View)` cast on `findViewById` for `progressLayout` is redundant. The `message` temporary in the row binding can be inlined into `setText`. In the neighbouring files I apply the same style: inline temporaries in `BaoKuData`, `PackageUtil` and the browser activity, and remove the unused `Uri` import. I also fix the `needcheks` and `activty` spellings. `PackageUtil`'s action strings point at `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`, whose values are the same literals.

There is little new behaviour to test, so the tests should pin down that nothing moved. First, the extra key strings stay "animal_in" and "animal_out". Second, launching with animation and pressing back runs `overridePendingTransition` with the popup-out resource. Launching without animation runs no transition. Third, the first request a fresh `BaoKuData` makes after launch or reload matches today's request built from "1". Finally, both activities should still compile and run their row binding and item click the same as before.